The page-loading listener's callback on page views has been renamed across the app. The drag-and-drop page adapter still implements the old method name. Its raster-colour fix for cover and background-template pages no longer matches the listener and must work again.

In getView, when no page view exists for a position, the adapter builds an anonymous CALPageView.PageLoadingListener whose onPageLoaded checks the page's WDPage. If the page needs a raster fix or is a background template and has no raster colour yet, it calls CALPageView.getProperRasterColorForCoverPage. The listener's callback is now onLoadStarted, and the edit-page fragment already implements that name. The adapter's method carries no @Override, so the name mismatch gives no clear error. If the listener is an interface, the build fails on an unimplemented method. If it has a default body, the raster fix silently stops running. I still need to check which one applies.

The fix is to rename the adapter's method to onLoadStarted and keep the body as it is. The callback now probably fires when loading begins, not when it ends. The existing null check on wdPage covers a page that is not set yet. I still need to confirm that getWDPage is filled in by that point. A test should pin down that a cover or background-template page without a raster colour gets its colour resolved when the adapter creates its view.